On the coupon settings screen, rotating the device or otherwise recreating the activity empties the tabs. A coupon that showed under its tab, such as one in the receiving list, is gone afterwards. Each tab should come back showing the same list it showed before recreation.

At present CouponSettingFragment is built only through a constructor that takes the tab type and stores it in mType. That type decides which sublist of the shared response the tab shows: NOSTART, RECEIVING, RECEIVED or OVER. When the system restores a fragment, it calls the no-argument constructor. So the type is never set, probably falls back to the field default, and the restored tab picks the wrong sublist or none. Nothing about the type survives in saved state.

My fix is to add a public empty constructor. I'll have the typed constructor also put the type into an arguments Bundle, because arguments are saved and restored with the fragment. In onCreateView I read the value back before the adapter and list are set up. I'll use the current mType as the fallback, so a freshly built tab behaves as it does now. Reading in onCreateView is early enough, since the type is only needed once the view exists. A static factory would be neater, but keeping the typed constructor means existing callers need no change. A test should fake a receiving coupon, recreate the activity, and check that its name still appears.